The withdraw screen crashes if the user record comes back empty from the database, or if someone taps the request button before it loads. After a successful withdrawal the screen also still treats the old balance as current, so another request could go through. The screen should tolerate a missing user and reflect the zeroed balance right away.

In WithdrowActivity, onDataChange assigns snapshot.getValue(User.class) to user and immediately calls user.getCoins() to fill totalCoins. When the node is absent, getValue returns null and this throws. The sendRequestBtn listener also dereferences user without checking, and it can fire before the first snapshot arrives. I'll guard both places with a null check. I'll still hide progressBar2 either way so the spinner doesn't hang on a missing record.

After the withdraw request succeeds, the code writes 0 to users/uid/coins, but the local user object keeps its old coin count. Until a listener pushes the update, a second tap would still pass the 10000 check. Rather than wait on the round trip, I'll zero the local balance in onSuccess, which means User needs a setCoins setter. Tests should cover a null snapshot, a tap before data loads, and a second request after a successful one being rejected.